Two local variables in the video player's seek bar code have misleading names. In the periodic progress update, the buffer percentage is held in a variable named like a generic percentage. In the progress-change handler, the seek target position is called `duration`, and the log line labels it that way too. Rename both so that readers and log output reflect what the values actually are, without changing behaviour.

In the timer-driven update, `perCentage` holds `videoView.getBufferPercentage()` and is passed to `seekBar.setSecondaryProgress`. Right next to it there is also `currentPercent`, so the bare name makes it easy to confuse buffered progress with play progress. Renaming it to `bufferPercentage` matches the getter and the nearby comment about the buffer percentage being applied as is. The worse case is in `onProgressChanged`. There, `videoView.getDuration() * pro / 100` is the millisecond target handed to `seekTo`, but it is named `duration` and logged as "onProgressChanged duration:". Anyone reading the logs would think the total length changed. I'll call it `position` and update the log label to match.

This is purely a rename. The arithmetic, the `/ 100` scale tied to the key-step calculation, and the calls to `seekTo` and `setSecondaryProgress` all stay the same. The name `position` is already used for `getCurrentPosition()` in the timer block, but that is a different method scope, so there is no clash. No other file references these locals. There is no behaviour to test beyond the build compiling and the log text now reading "position".